Several UI lambdas read a constant from InputPicActivity, or a shared store field, into local variables that are never used. This pulls in imports and ties these classes to the activity for no reason. The dead reads should go, with no change in behaviour.

In ScreenContentLambda, while the details column is being built, the code sets activityValue from InputPicActivity.NO_FLAGS and never reads it again. The import of com.quadania.privatepic.ui.InputPicActivity exists only for that line. The same pattern shows up elsewhere: PicSelectedLambda, LoadPictureTask, PhotoGridCellLambda, SetIndexAction and PicActionLambda all copy NO_FLAGS, MainActivity.DEFAULT_INDEX, AppState stores or b0_2.t0 into locals that nothing uses. My plan is to delete the unused locals and any imports they leave orphaned, rather than wiring the values into some real use.

One edge case: reading a static field from another class can trigger that class's initialization. Both NO_FLAGS and DEFAULT_INDEX are ints, and if they are compile-time constants, dropping the read changes nothing at runtime. Fields such as AppState.secondaryStore or b0_2.t0 are not obviously constants, so I still need to check whether those classes have static initializers with side effects. I also need to keep imports that other code still uses. In PicActionLambda, MainActivity stays imported for that reason. A build plus the existing UI checks should confirm that the details screen, picture selection and the share intent still behave as before.